The list adapters that show funds and fund search results have their `getItem`, `getItemId` and `getView` parameters named `arg0`, `arg1` and `arg2`. These names say nothing about what the values are. As a result, the row-binding code in `FundListAdapter` is hard to follow: the recycled row, the parent and the row index all look alike. This matters most where the code checks for a recycled view, or compares the index against the list size for the footer. I want the parameters named for what they mean, with no change in how any row looks or behaves.

Today `getView(int arg0, View arg1, ViewGroup arg2)` in `FundListAdapter` uses the view-holder pattern. When `arg1` is null, it inflates `fund_list_item` into `arg2` without attaching it. It then looks up the name, yield, nav, key-label, footer and icon views once and stores them in a `FundItemHolder` as the tag. Otherwise it pulls the holder back out of the tag. It then binds `funds.get(arg0)` into those views. The labels switch when `isMonetaryFund()` is true, and the icon is picked from `getFundType()`. The footer shows only when `arg0 == funds.size() - 1`. `getItem` and `getItemId` take the same opaque `arg0`.

Nothing here is functionally wrong. The problem is that a reader has to keep translating `arg1` into "the recycled row" and `arg0` into "the index". That is exactly where recycling mistakes hide. The comments already talk about reused rows and position 19 of 20, but the code they describe does not use those words. The names are unclear and match nothing in the `BaseAdapter` contract, which already gives these parameters the conventional meanings position, convertView and parent.

I'll rename them to `position`, `convertView` and `parent` in all three overrides and change every use to match. That covers the null check, the inflate call, each `findViewById`, `setTag` and `getTag`, every `funds.get(...)`, the last-row comparison, and the final return. Another option is to pull `funds.get(position)` into a local once per call, since the body looks it up repeatedly. I'm leaving that out on purpose. It would reshape the method and make this more than a rename. Keeping each line the same apart from the identifier makes the change trivial to verify as behavior-neutral.

The main thing to check is shadowing. If `FundListAdapter` had a field named `position`, `parent` or `convertView`, renaming the parameters would quietly change which one the body reads. I need to confirm the class has no such fields before renaming. The fields it uses here are `funds`, `inflater` and `context`, none of which collide. Reassigning `convertView` after inflating stays legal, since it is not final, and it keeps the same flow as before. The branches that set labels, icons and footer visibility on both sides of each condition must remain intact, so recycled rows are still fully reset.

`FundSearchAdapter` has the same `arg0/arg1/arg2` signatures and the same holder pattern. This time it works on `items` with a `SearchItemHolder`, and it decides between group header and item row from `getTitleType()`. I'll apply the identical rename there so both adapters read the same way. Other adapters in the project probably use the same parameter style. That still needs a look, but it isn't required for this change.

No new behavior means no new test logic. Existing checks should keep passing, and any test I add should pin down what the rename must not disturb. It should confirm that `getItemId` still returns the position and `getItem` returns the matching fund. The footer should be visible only on the last row and gone elsewhere, including when a row is recycled. A recycled `convertView` should come back with its holder reused rather than re-inflated. The monetary-fund labels should still switch correctly when a row is reused for a fund of the other kind.